The wallpaper preview screen registers for the once-a-minute time tick when it opens but never stops listening. After the screen is closed, each tick still refreshes an overlay that no longer exists. Separately, when the downloaded link contains a character the URI parser rejects, the screen still records that link as current, even though the matching URI was never built. Closing the screen should end the ticks, and a rejected link should leave the current link unchanged.

Right now onCreate registers timeReceiver for ACTION_TIME_TICK, and nothing ever unregisters it. Every minute the receiver reruns setTimeAsyntask against a destroyed activity and keeps that activity reachable. The natural counterpart to registering in onCreate is unregistering in onDestroy, so I'll add an onDestroy override that calls unregisterReceiver(timeReceiver) before super.onDestroy(). Using onPause or onStop would mean re-registering in the matching resume callback, and I don't need that here. I'll also update the comment at the registration so it says the ticks run until onDestroy.

In the download handler, link is set from arrDownload.get(0).getLink() before the URI is built with spaces encoded as %20. If any other illegal character makes the URI constructor throw, the exception is only logged, but link already holds the bad value while uri does not match it. Whatever reads link later probably acts on a link that never parsed. I'll build the URI first and assign link only after that succeeds, then update the comment to match. Glide still gets the raw link, as it does now.

A test should check two things. After the activity is destroyed, the time-tick receiver is no longer registered. And a link containing a character other than a space, one the URI constructor rejects, leaves link unset.